Connecting to WEP networks is broken for common keys. A 10- or 26-digit hex key gets quoted and treated as text, and networks using 104-bit WEP may not be accepted. When the phone is already on the requested WEP or PSK network, the id handed back does not point at the saved network. Two code paths also crash on devices where the Wi-Fi service returns no list: the disabled-SSID check and the SoftAP scan. Hex keys should be recognised by their real WEP lengths, the existing network's id should be returned, and a missing list should not crash.

Today the WEP configuration builder passes the key raw only when it is 64 or more hex digits. Any other key is wrapped in quotes as text. Real hex WEP keys are 10 or 26 digits, with 58 used less often, so the normal case is quoted and misread. A 64-digit hex string is not a valid WEP key length at all. I will match exactly 10, 26 or 58 hex digits and quote everything else. A 13-character or 5-character passphrase then stays quoted, which is right. The builder also allows only group cipher bit 0 (WEP40), so a 104-bit network may not match. I will set bit 1 (WEP104) as well, and update the comment to name both ciphers.

The connect paths for WEP and PSK build a fresh configuration and call `updateNetwork` without setting a network id. Per the existing comment, a negative result falls through to `addNetwork`. When `alreadyLinkedSSID` is true, that negative or meaningless id is returned to the caller. I will look up the saved id with `getNetworkId(ssid, false)` and put it on the configuration, so `updateNetwork` can change the stored entry instead of always failing. In the already-linked case I will return that saved id. The meaning of the second argument to `getNetworkId` is not clear to me, and I still need to confirm it finds saved entries by SSID. If nothing is saved, the lookup probably returns a negative value, and the flow falls back to `addNetwork` as it does now.

The other two fixes are null handling. `checkSsidDisabled` loops directly over `getConfiguredNetworks()`, which can return null, for example while Wi-Fi is off. I will check for null first and return false, since no list means nothing is known to be disabled. In `scanSoftAP` the debug log calls `scanResults.size()` before the existing null check, so it crashes on exactly the case that check is there to handle. I will print "null" in the log in that case and leave the existing `-1` return in place.

Tests should check the WEP key handling. Keys of 10, 26 and 58 hex digits go in raw. A 64-digit hex key and ASCII keys get quoted. Both group cipher bits 0 and 1 are set. With a mocked WifiManager, the already-connected case should return the saved id for both WEP and PSK, and an existing saved entry should be updated rather than added again. A null configured-networks list should make `checkSsidDisabled` return false, and null scan results should make `scanSoftAP` return -1 without throwing.